The pixel converters and lockers take a `LockedBitmap` as their locked-data parameter, and that type is imported from several different packages (`bitmaps`, `bitmapdata`, `imagedata`). Every converter, including `Rgba32Converter`, should accept one common locked-image-data type so that callers can pass a single kind of object everywhere.

`Rgba32Converter` extends `Argb32Converter`, and its constructor takes a `Bitmap`, a `LockRegion` and a `LockedBitmap` imported from `imaging.internal.bitmaps`. It passes all three straight to `super`. Across the `pixels4` and `pixelconversion` packages, the same role is filled by `LockedBitmap` classes from three different packages, so converters that do the same job are not interchangeable. Those packages are `bitmaps`, `bitmapdata` and `imagedata`. I am switching the whole family to `ImageData2` from `imaging4`. `Argb32Converter` changes together with this class. Its subclass `Rgba32Converter` has to match, or the `super(image, region, locked)` call will not compile.

Here the change is only the import and the constructor parameter type. The body stays the same. I still need to check that the `locked` accessors used in `Argb32Converter`, or further up the chain, exist on `ImageData2`, and that callers which build this converter now pass that type. A test should build an `Rgba32Converter` with an `ImageData2` and confirm that it still converts RGBA samples the same way as before.